The shared callback interface that picker and selection screens pass back through intents has a generic name. The name does not say what the interface is for. In the work-day picker and in other screens that take a selection result, it reads as a vague "pending" hook. We want it renamed so that it clearly describes a callback that delivers a selection result. Behaviour should stay exactly the same.

The work-day picker reads a callback from its intent under "extra_on_select_week_day_result_callback" through PendingMethod.getCallback. It calls onWeekDayPicked only when the object is a WeekDayPickCallback. WeekDayPickCallback implements the shared interface and makes onCallback final, so subclasses only supply onWeekDayPicked. The interface's current name, PendingCallback, describes how it travels through the intent, not what it carries. I am renaming it to SelectResultCallback and leaving its contract alone: onCallback(Activity, Object[]) keeps the same signature.

This is a rename with no change in behaviour. It has to land everywhere at once, or the build breaks. That covers the imports, the local variable type, and the implements clause here. It also covers the other screens: the text-modify activity's field, createIntent and its cast, the owner and scope callbacks, the album cover edit cast, the common picker's wrap cast, and the search fragment's openGroupMemberSelect. Callers that wrap with CallbackHolder keep using the same extra keys. The instanceof check and the masked value go through unchanged. A test only needs to show that a WeekDayPickCallback put into the intent still receives the picked days.